The reports screen's lambda class `ExternalSyntheticLambda0` calls `ReportsScreen` the way a compiler-lowered function is called. It passes the callback, a flags integer and a composer directly. This breaks now that `ReportsScreen` is an ordinary composable taking only its callback. It should compose through the normal path so the module builds.

Right now `ExternalSyntheticLambda0` invokes `ReportsScreen(this.callback, this.flags, p0 as ComposeContext)`. That treats the screen as if its composer and changed-flags parameters were visible at the source level. The other screen renderers are being moved to the same convention. `AgentCardRenderer` and the logout and profile content now wrap several composable calls in `composeWith(composer) { ... }` from the home package instead of passing composers and flag ints by hand, though the profile content still calls `ProfileTab(tabs, composer, 6)` directly. So `ReportsScreen` is probably now declared as a plain composable taking only the callback, and the existing call no longer matches its signature.

I follow the same pattern: cast `p0` to the composer, call `composeWith` with it, and invoke `ReportsScreen(this.callback)` inside the block. I keep the result in `unit` so the surrounding seed/step arithmetic and the later branch stay as they are. `flags` is no longer passed along, and it is unclear whether anything else reads it. A test should check that invoking the lambda composes the reports screen and still hands it the same callback.